When a search frame is closed, its info dialog is told to close right away from the Swing internal-frame close event. That dialog is a JavaFX Dialog, so it must be closed on the JavaFX application thread instead of the Swing event thread. Closing it from the wrong thread can be unreliable or throw.

EFCSearchFrameInfo is a JavaFX Dialog owned by the window of the base frame's panel scene. The constructor adds an InternalFrameAdapter to the search frame. Its internalFrameClosed calls close() directly. That callback comes from Swing, so it probably runs on the AWT event dispatch thread. The dialog belongs to the JavaFX thread, and closing a JavaFX stage off that thread is not allowed. Depending on timing, this can fail or leave the dialog open.

The fix is to hand the close over to the FX thread. EFCThreadUtil already offers doLaterFAT, which by its name probably schedules work on the FX application thread. I'll wrap close() in it rather than calling Platform.runLater inline, which keeps us on the project's own threading helper. I still need to check whether doLaterFAT runs the work immediately when it is already on the FX thread. Because the close is deferred, it lands after the Swing close has finished; a second close on an already hidden dialog should be harmless. A test should close the search frame from the EDT, then check that the dialog ends up hidden and that close ran on the FX thread without an exception.